The rule classes and nearby bulk-load code carry small style problems. The private constant EXPRESION is misspelled, and some arrays are declared C-style with the brackets after the variable name. These get flagged in review and make the code harder to search. They should be cleaned up without changing behaviour.

In AutoNumberRule the private constant EXPRESION holds the pattern "AutoNum!.*", and find uses it to test whether a rule string matches. The data parsed from the rule text is split on "!" into an array declared as String incrementalAndBaseValue[]. Both are style issues only. The misspelled name also turns up in PrefixRule and TableColumnRule, so I rename it to EXPRESSION in all three, for consistency and for grep. I also move the array brackets onto the type.

The constant is private, so nothing outside each class can refer to it, and the rename stays inside each file. The pattern text and the matches call do not change, so find behaves the same. A test of the incremental and base-value handling might fail if the local array's meaning shifted, but the split on "!" is untouched. A light test could still pin down that find accepts "AutoNum!1!5" and rejects a rule without the prefix. The same kind of tidy-up applies to the mapper and job driver code, and none of it should change what runs.